The user content group detail screen ties its horizontal pager to a fixed enum of pane types. Page n shows the enum constant with ordinal n, and its scroll state is looked up by that ordinal. If the screen's real tabs differ in number or order from that enum, a page can show the wrong list or fail outright. Each page should show the tab at the same index, with its own scroll position, and use the shared page content the rest of the app now uses. Call sites should also follow the renamed parameter of the unavailable-item layout.

Right now the pager's content lambda reads UserContentGroupDetailPaneType::class.java.enumConstants[page] to pick a pane. It builds item rows with getItemRows(state.value, paneType) and passes innerLazyListStates[paneType.ordinal] into UserContentGroupDetailPagerContent. The comments state the hidden rule: the page count must not exceed the number of enum constants, and the list states must follow enum order. Nothing enforces that rule. Once the tabs come from the state's content type list and not the enum, a mismatch either indexes past the constants array or pairs a page with the wrong list and the wrong scroll state.

The page content class is meant to replace this. It takes innerLazyListStates, the state delegate and the callbacks. It resolves the selected content type for the page itself, probably from the tab list at that index. It reads typedContentList for that type, and when no list exists yet it renders nothing. So I hand the pager the list states and the state delegate and stop doing enum lookups here. The class no longer implements the @Composable PagerScope.(page: Int) -> Unit function type. Its invoke is now a plain operator taking pagerScope and page, so inside the pager block I construct it and call it with this and page. I could restore the function-type supertype and pass the instance as the content lambda. But then the pager would need a stable instance, and I'd rather not rely on how that supertype behaves at composition. An explicit call from inside the pager's own lambda is the simpler choice.

The edge cases sit in how pages map to list states. innerLazyListStates still needs one entry per page, or a page will reuse another's scroll position or index past the end. Whoever builds that list and the pager state should size both from the same tab list. That still needs a look upstream. A tab whose list hasn't loaded yet leaves an empty page, which is acceptable because the empty, guest and subscription layouts are handled above the pager.

Separately, UnavailableItemLayout's parameter is now contentGroupType instead of contentType. That covers the guest login layout, the DOWNLOAD subscription gate, the empty layout, the network-error layout with ContentGroupType.COMMON, and the error-path layout. All of them switch to the named argument. Other callers across the project need the same update. I'm also adding the missing trailing comma on the pager modifier.

A test should set up a group whose tab count and order differ from UserContentGroupDetailPaneType. It should check that each page shows the list for the tab at its index without crashing. Scrolling one page and swiping away and back should keep that page's own position. A tab with no entry in typedContentList should render an empty page.